The homepage can send the running service two commands, RequestRestore and NotifyController, and the service should act on both. RequestRestore should lift the dimming that is currently showing and leave the service marked busy. NotifyController should add the overlay back to the window manager, at the window type its state uses, if the overlay was taken off. We need tests in the service's test suite so that both behaviours stay in place.

The service tests already start the service in a given FilterMode and opacity, and they use waitFor to poll for changes to service.overlay. None of them goes through the homepage's view model, so the two service commands are not covered. I want the PurchaseViewModel built the same way the app builds it, so that these tests check the real wiring and not one I assemble by hand. I'll get it from ViewModelComponentImpl using the test's component cast to AppComponent, look it up in hiltViewModelMap, and then call handleIntent on it.

For RequestRestore, I start in MANUAL mode at opacity 0.5 and wait until the alpha reaches that value, so I know the dimming is showing. Then I send the intent and wait until MainService.busy is true and the overlay is INVISIBLE. For NotifyController, I wait until the overlay has a parent, remove it through the service's windowManager, send the intent, and wait until it has a parent again. I also assert that the layout params type is 2038, the application-overlay type, so the test pins the window type and not only the re-add. The action handler seems to run the notify work in a new IO scope, which means the effect arrives asynchronously. Both tests therefore poll with waitFor instead of asserting right after handleIntent.